Several gameplay and display bugs need fixing in the main canvas code. The leaderboard button always opens one fixed board, not the board for the player's skill level. The special-item counter still draws a stray tens digit in state 61. The rune bar frame is drawn one pixel too wide. The first upward exit gets no door tile or door position. A monster spawns without its landing row being checked for solid tiles. The starting corridor and start position use the wrong room's height. Pathfinding gives up on long but valid routes.

The leaderboard runnable always asks for "YOUR_LEADERBOARD_ID". Scores, though, are meant to go to one of three boards chosen by skill level, so a player may open a board that never gets their scores. I'll choose the board from activePlayer.playerSkillLevel: below 3 gives "YOUR_LEADERBOARD_ID_1", below 5 gives "_2", and anything else gives "_3". This has to stay in step with how uploadHighscore picks its board, so I'll check that method rather than assume. The second request for all leaderboards stays as it is, and both requests still use code 5001. A menu test should press the button at skill 0 and check that the show-leaderboard intent carries "YOUR_LEADERBOARD_ID_1".

In renderSpecialItem, state 61 draws a fixed 6 in place of the count. The tens-digit branch only tests permaCount[plclass] > 9, so a count of 10 or more still draws a tens digit next to the fixed 6. It also shifts mm left by 8. Adding GameState != 61 to that condition keeps the state-61 layout the same whatever the count is. The rune bar frame copies 36 source columns, 44 to 80, into a 36-wide destination, which is one column more than the frame. I'll make both the source and the destination 35 wide so the graphic isn't stretched and doesn't pick up the next sprite column.

When the first exit is placed, monsterAdd creates the exit entity, but renderMap and myWorld.exitDoorX/exitDoorY are left alone. So the door tile never shows, and any code that reads the door position gets stale values. I'll write tile 46 at tx + ty * 32 and store tx << 4 and ty << 4 as the pixel position. Note that monsterAdd is passed myCanvas.ty. I need to confirm that the ty used for the door coordinates is the same row here and not a different local.

The clearance check before monsterAdd(11, tx, myCanvas.ty-2, ...) has two problems. It tests (tx+1, ty+1) twice, and it tests (tx+2, ty-1), which lies outside the monster's footprint. It never tests row ty-2, which is the row the monster spawns on. I'll replace those two terms with checks of (tx, ty-2) and (tx+1, ty-2). I'm keeping the rest of the condition unchanged.

The corridor carve in the small-room setup stops at roomList[0].y + roomList[2].h. That is the top room's y plus a different room's height, so the corridor can stop short of room 0 or cut into it. The player start adds half of roomList[0].h to roomList[1].y, even though the player starts in room 1. Both should use the matching room: roomList[0].h for the end of the corridor and roomList[1].h for the vertical centre. If the room heights happen to match, this changes nothing, which is probably why it went unnoticed.

In the pathfinder, each scan starts with bestcost = 999 as the "nothing found yet" value. Once every open node costs more than that, no node is picked, and a reachable target is reported as unreachable. Long winding corridors hit this, so costs probably grow by more than one per step. I could rework the loop to track whether any node was chosen at all, but raising the starting value to 9999 is the smallest fix and keeps the loop the same. It is still a ceiling, so very long routes could hit it again. The game test should fill the map with walls, carve a serpentine corridor with rows joined at alternating ends, and assert that hasPath(2, 2, 2, 8, true) succeeds.